Ad loading goes through several entry points with different package paths and method names. This file imports `adloader.AdManager`, other files use `adload.AdManager` or `AdLoader`, and there are methods like `preload`, `preloadAd` and `loadBannerAd`. The battery-charge reward dialog should use the single unified ad manager API that the rest of the app is moving to, so it stays consistent and keeps compiling.

Right now `BatteryChargeRPDialog` imports `AdManager` from `adloader` and gets it with `getInstance()`. After the rotate/pulse animation starts, it calls `preload(2001)`. On click, it calls `prepareAd()` and then `loadAd(2000, listener = this, scope = lifecycleScope)`. Other screens are being moved to `admanager.AdManager`. That API exposes a `instance` property, uses `refreshSlot` to warm a slot, and names the `loadAd` parameters `adFallOutCallback` and `coroutineScope`. Once the old entry points go away, this dialog would break or drift from the others.

So I switch the import, replace `preload(2001)` with `refreshSlot(2001)`, and rename the named arguments. The dialog still passes itself as the `AdListener` and `lifecycleScope` as the scope. I keep the slot ids 2001 and 2000 exactly as they are. I'm not adding a compatibility shim on the old class, because the sibling files make a clean switch.

It's worth checking that `refreshSlot` behaves like the old `preload`. A test should confirm that the reward load on slot 2000 still reaches this dialog's callbacks.